The API status codes "1000" (success) and "2000" (failure) are written as string literals in many screens' response parsers. If the backend ever changes a code, every copy has to be found and edited. I want one shared definition that all screens compare against.

Today each fragment's parse method checks `status.getCode().equals("1000")` to decide success. A few also check "2000", together with an exact message, to handle failure cases such as an unconfirmed email or an existing contact. In this file there are two such checks: the add-amount response and the customer balance response. I will point both at a constant in AppConstants, and do the same in the sign-in, sign-up, verification, profile and payment history screens. That is better than an enum or a helper on Status because the comparisons stay exactly as they are, string equality on getCode(), so the behaviour cannot change. The constant only has to hold "1000".

I need to check that AppConstants defines CODE_SUCCESS as "1000" and CODE_FAILURE as "2000". I also need to check that each file imports it; a couple of the screens only gain the import alongside this change. The message-text comparisons such as "Account Balance" stay literal, because they are not part of this change. A test should confirm that a "1000" status still takes the success branch and that a "2000" status with a matching message still takes the failure branch.